The 服务 screen in the main footer should open on 我要问政 first, showing the seeded questions (e.g. 交通局局长) and a visible button for asking a question. Asking needs a signed-in user: signed out, the button should lead to phone login; signed in, to the create-question screen. The startup tests still assume 便民服务 opens first, so they need to cover this and still reach the other sub-tabs.

Right now the startup test taps 服务 in magic_indicator_foot and waits straight for 公交查询, which only works while 便民服务 is the first sub-tab. With 我要问政 placed first, that wait would probably never succeed. I want the test to first check what the user actually lands on. It should wait until the page shows both 我要问政 and 交通局局长, then check that iv_wytw is shown. A tap while signed out should start LoginByPhoneActivity. Then I set a user through UserManager.setUserInfo, built from the first entry in the seed's account users. A second tap should then start CreateQuestionActivity, so the test needs that import from module_sxpolitics. Reading getNextStartedActivity after each tap keeps the two outcomes apart.

After that I tap 便民服务 in magic_indicator_normal by its label, and the existing checks for 公交查询, 政务服务 and 天气 carry on. I would rather find sub-tabs by label than by index or by setting the pager position directly. Labels are what a user taps, and they survive further reordering. The activities test has the same hidden assumption, so it must wait until the 活动 tab can be found (using PoliticsJobsTest.find) and tap it before waiting for its content. Other tests that land on 服务 probably need the same check.